The settings screens pass the literal number 130 back and forth as the "close the whole settings stack" result code. It is repeated across many activities and means nothing at the call site. The code should be named once and shared, so the screens cannot drift apart and readers can tell what it means.

Right now the theme settings screen's finish button calls setResult(130) and then finish(). Back finishes without setting a result. The same bare 130 sits in the other settings activities. Some of them, such as the EPUB, PDF, TXT and main settings screens, also switch on 130 in onActivityResult so that a finish pressed deep in the chain closes every level. If any of these literals changed in one place and not the others, the chain would silently stop closing. I am putting the value in ActivityCode.RESULTCODE_FINISH and referring to it everywhere. It has to be a compile-time constant so it stays legal as a switch case label.

The behaviour should stay exactly the same: the constant keeps the value 130, and Back still sets no result. I also need to check the further files that change for any other raw 130 that is left. A test should confirm that pressing finish on a nested screen still closes the whole settings stack, and that Back closes only the current screen.